Three script commands misbehave on ordinary input. If the player's first or last name contains a dollar sign or a backslash, the name keywords (FIRST_NAME, LAST_NAME, FULL_NAME) either fail with an exception or insert mangled text instead of the name as typed. An integer divide whose divisor is zero crashes the script instead of carrying on. And the LAYER parameter is checked against an unrelated number instead of the configured layer count, so invalid layers slip through and valid ones can be refused. Names should appear exactly as typed, division by zero should be harmless, and LAYER should honour the configured count.

In the three places that load script text, the player's names are put in with `String.replaceAll`. The keyword patterns are plain text with no regex metacharacters, so matching works. The trouble is the second argument: `replaceAll` reads it as a replacement template, where `$` starts a group reference and `\` escapes the next character. A last name like "A$B" makes the `Matcher` look for a group that doesn't exist and throw. A name with a backslash loses characters. The existing cleanup only swaps `<`, `>` and `;` for full-width forms to protect the tag syntax, and does nothing for these characters.

The fix is to switch those nine calls to `String.replace(CharSequence, CharSequence)`, which treats both arguments as literal text. I could run each name through `Matcher.quoteReplacement` and keep `replaceAll`, but that keeps a regex engine for a literal search and leaves room for the next edit to forget the quoting. `replace` states the intent directly. The existing `<`/`>`/`;` swapping on the names stays as it is, because its job is separate. FULL_NAME is still first name, a space, then last name.

In the arithmetic branch, case 4 computes `qint / refint` and stores it with `appPref.putExpParam`. A zero `refint` throws `ArithmeticException` and takes the script down with it. I will guard the store with `refint != 0`, so a division by zero leaves the variable as it is. The other choices, storing 0 or clamping, would make up a value the script author never asked for. Leaving the variable alone is the least surprising result, and the comment should say so next to the truncation note. `Integer.MIN_VALUE / -1` overflows quietly rather than throwing, so it isn't part of this crash.

For LAYER, the check compares the parsed value with `sgpConfig.getIdentifier("layer_count", "string")`. That is a resource identifier, an arbitrary large integer, not a count, so nearly any LAYER passes. The configured count is already read into `layer_count` just above. I will compare against that with a strict `<`. A nonzero LAYER is used as `layerNum`, and 0 is the default, so indices probably run from 0 to count minus 1. A value equal to the count is out of range and falls back to 0. A non-numeric LAYER still throws from `Integer.parseInt`, which the comment keeps saying. How negative values are handled still needs a look, because the upper-bound check alone doesn't reject them.

Nothing outside these spots has to change for the name fix, since the loaders still split the result on newlines the same way. I should check that no other `replaceAll` call in this class feeds user-supplied text in as a replacement. A quick search for `getFirstName` and `getLastName` will show that. The rendering overload that drops `center` is being fixed alongside, but it is independent of these three.

Tests should cover these cases. A first name of "$1" and a last name containing a backslash come through literally in all three keywords in every loader, and FULL_NAME joins them with one space. Integer division by zero leaves the stored parameter unchanged and doesn't throw, while 7/2 still stores 3 and -7/2 stores -3. With a configured count N, LAYER set to N-1 is used, LAYER set to N leaves `layerNum` at 0, and "0" or a missing LAYER gives 0.